SystemBarColorUpdater holds its controller as the opaque type c7.c_2 and applies the color through c7.b_2.a. Neither name says what it is. It should be typed as the accompanist SystemUiController and go through a readable, shared entry point for setting system bar colors. The same should hold for the sibling actions that do this.

Today update() passes systemUiController, color and darkIcons to c7.b_2.a, along with a trailing null, the mask value 4 and another null. The mask leaves the navigation argument at its default. The field and constructor use c7.c_2, so a caller can't tell that this is the accompanist SystemUiController. Several other lambdas (RetryJobAction, DismissAction2, and the surface-content classes that build these actions) share the same c7 type and call. Changing only this file would break its callers, so I'll switch all of them together.

I'll type the field and the constructor parameter as com.google.accompanist.systemuicontroller.SystemUiController. The call will go through ComposeJava.setSystemBarsColor instead of calling a mangled helper directly. The wrapper keeps the null and the mask 4 but drops the final marker argument. A test should confirm that invoking the lambda still sets the given color and icon darkness, and leaves the navigation argument at its default.